On the screen for editing a Lingxi chat message, the save button sometimes lights up before the user has changed anything. The same happens for the pre-state text and the voice text. It occurs when the stored original text has leading or trailing whitespace or newlines. Saving in that state also sends the untouched field as "edited", which can trigger needless updates and, for voice, a needless voice-change request. The wanted outcome is that text counts as changed only when its meaningful content differs, ignoring surrounding whitespace on both sides. This should apply both to enabling the save button and to what the save action submits.

Right now every field's current value is read from its EditText with `toString().trim()`. It is then compared with `originalMsg`, `preStateOrigin` or `voiceOrigin` as stored. If an original carries a trailing newline or spaces, the trimmed input can never equal it, even when the user has touched nothing. The comparison reports a change. In the save-state check this enables `save` as soon as the check runs. In the save click handler it sets bits 1, 2 or 4 in `editedType`, and it can go down the voice branch that looks up a whisper id. It also passes `voiceValue` as the voice argument instead of null.

The cause is that only one side of each comparison is trimmed. I could normalise the originals once, where they are assigned. That would quietly change whatever else reads them, which probably includes pre-filling the edit fields, and I don't want to alter what the user sees or what other code might depend on. So I'll trim the originals at each comparison site. Every comparison then has the same shape: trimmed input against trimmed original. The stored values stay untouched.

There are several sites, and they must stay consistent, or the button state and the save result will disagree. In the click handler, these are the three `editedType` conditions and the duplicated voice condition that guards the whisper-id lookup. The voice argument passed to the modify call is another. In the save-state function they sit in both branches: the `hasVoice` branch with three clauses, and the other branch with two. I'll keep the existing rule that msg and pre-state changes only count when the new value is non-empty. I'll also keep the rule that an empty voice field disables saving in the voice branch.

This assumes the three originals are non-null Strings. The bare `!=` comparisons suggest that, but I should confirm before calling `.trim()` on them. One behaviour stays as it is: in the click handler, clearing the voice text still sets bit 4 while the voice argument is null. That is noted in the existing comment. I'm not touching that semantics here.

A test should open the screen with an original message, pre-state and voice text that each end in whitespace or a newline. It should check that `save` stays disabled with no edits. Then it should edit only the message and check that saving produces `editedType` 1 and a null voice argument. It should also cover the reverse: a real content change alongside surrounding whitespace still enables save.